When an activity built on BaseTitleBarActivity passes a content view that has no layout params, the view does not fill the area under the title bar as the comment promises. It should get MATCH_PARENT in both directions, so such screens lay out correctly.

Right now the code adds the view to mainLayout and only then reads view.getLayoutParams() to decide whether the view had params. But addView gives a param-less child default params from its parent before returning. So by the time of the null check, linearParams is probably never null. The MATCH_PARENT fallback never runs, and the view keeps whatever defaults the parent made, not the fill-parent params the comment describes. The fix is to record the params before addView and base the null check on that value.

I keep the cast after addView as it is, so views that arrive with their own params still use whatever the view holds once attached. Whether that cast can really throw for other param types, as the comment says, still needs a look, since the parent may convert them during addView. Presumably the code that follows applies linearParams to the view. A test should attach a view with no params and check that it ends up MATCH_PARENT in both width and height. A second test should check that a view which already has LinearLayout params keeps them.